On the driver's racing extract screens, the selected week does not carry over. The overview and the race details list each keep their own week, so moving between them shows a different week than the one the driver picked. Both screens should show the same selected week, and opening the extract from the menu should start on the current week.

Right now RacingExtractFragment and RaceOverviewListFragment each create their own DateAdjustmentUtil instance in a private dateUtils field. Whatever week the driver moves to on the overview stays in that fragment's instance, and the details list starts with a separate one. Passing the week through navigation arguments would work, but both fragments already talk to dateUtils directly, so the least disruptive fix is to make them share one instance. I'm putting it in a companion object on RacingExtractFragment as dateAdjustmentUtil. Each fragment then points its existing dateUtils field at it, and the rest of the code stays as it is. The details fragment no longer needs its own DateAdjustmentUtil import.

Because the state now outlives the fragments, it has to be reset. Otherwise an old week would persist into a later visit. The menu entry point is probably the place to put it back to the current week, and that caller needs updating. A test should check that moving the week on the overview shows up on the details list, and that going through the menu returns to the current week.